Every place that builds a transaction ID with Appfunction.ambilidtrx() calls .toString() on its result, even though the method already hands back a String. Clean this up across the transaction screens so the IDs read plainly and the prefixes and values stay exactly as they are now.

In this fragment, initcomponent and infoGagal both set fidtrx to "IRS9" plus Appfunction.ambilidtrx().toString(). The call site in ppob_single_product assigns ambilidtrx() straight to a String variable, so the method probably returns String. On that basis the .toString() is a no-op that only adds noise. Dropping it leaves string concatenation to do the same job, and the resulting ID is identical. One edge case is different: a null return would now be concatenated as "null" instead of throwing a NullPointerException. That is worth a quick look at ambilidtrx to confirm it never returns null.

The same pattern appears in plnprepaid, PembelianDigitalProduk, fragment_kirimuang_kebank, fragment_pln_pasca, ppob_multi_product, fragmentbelivoucherfisik and ppob_single_product. I'll apply the same edit to all of them and keep each prefix ("IRS9", "IRS-9", "IRS-", "IRS9-", "bs", "irs9") unchanged, because the backend may depend on them. The ppob_single_product temporary idSuffix can be folded into the expression. A test should pin that fidtrx still starts with "IRS9" here and that infoGagal still regenerates it.